When a request handed to the asynchronous request handler is still running after its primary wait threshold, the caller gets no usable reply. Nothing tells it that the work is still going on or which conversation to wait on for the outcome. Such a request should instead get a proper "working" reply: one named after the request, with an asynchronous reply status of working, carried under the request's own bus header. The caller can then keep waiting on that conversation. Requests that finish within the threshold must be answered exactly as they are today.

Right now `AsyncRequestHandler` asks `getAsyncRequest(mc)` for a service, calls `asyncInvoke(context)` on that service or on itself, and returns. When the helper gives up waiting and marks `AsyncRequestHandlerHelper.COMPLETED_PROPERTY` as false, no response envelope is ever built for the primary request. The caller therefore has nothing that says "still working" and nothing that names the conversation. The XML helper can already shape a completed primary response, but it has no counterpart for a request that is still running. I am adding `prepareWorkingResponse` to `AsyncBIBusXMLHelper`. It appends a `<name>Response` element whose `result` is typed `asynchReply` with status `working`, and it sets the conversation context status to working.

In the handler, once the invocation returns, I check for an explicit `Boolean.FALSE` on the completed property. An unset property then leaves today's behaviour untouched. I build the reply in its own overridable method. That method first reuses the request's XML helper if the context holds one under "xmlhelper", because that helper has already cached the primary request info, including the request name the reply is named after. Otherwise it creates a fresh helper and calls `cachePrimaryRequestInfo` on the request envelope, passing false. `AsyncServiceBase.prepareSkeletalResponse(request, mc, null)` then stores a response envelope in the context, probably one that carries the request's bus header, and the helper adds the working body to it. Building this XML inline in the handler would duplicate the helper's knowledge of reply shapes, so I keep it in the helper. One thing I still need to confirm is that the request envelope property is always set at this point. If it is not, the cast yields null and caching or skeleton building will probably fail.

While I am in the helper, I am changing how it reads options. It currently matches only elements named "item", but Axis names the members after the array ("options"). That means `primaryWaitThreshold` is probably never found for Axis callers. I will match on the name child plus the presence of a value child instead. Tests should pin down several things. A request past its threshold gets the asynchReply body with status working and conversation status working, under the request's header. A completed request gets no working body. Options are read from both "item" and "options" members.